The filter loop in DictionaryAdapter walks mOriginalValues with a raw Iterator and casts each entry, key and value by hand. This produces unchecked warnings and hides type errors. It should use proper generics without changing which entries match or how results are ordered.

Right now performFiltering iterates mOriginalValues.entrySet() through a raw Iterator. It casts every element to Map.Entry, then casts the key to String and the value to EntityObject. The key is assigned to a local that nothing in the visible loop reads, so it is probably dead. I want a typed Iterator<Map.Entry<String, EntityObject>> so the compiler checks types and the casts go away. That assumes mOriginalValues is declared as a map from String to EntityObject, which I still need to confirm at its declaration. An enhanced for loop would be neater, but keeping the explicit iterator is the smallest change and leaves the loop structure alone.

I drop the unused key local, assuming nothing later in the loop body uses it. I keep the debug println, the upper-case startsWith match and the counter l as they are. So matching and the HashMap-order result layout stay the same. A test should filter a known map with a prefix and check that the same entries come back as before.